The shared route state uses names that say little about what they hold or do. `reset`, `getRouteList`, `getPosition`, `cityName` and `setType` are examples. Callers across the app misread them easily. Clearer names would make route, location and end-point handling easier to follow and to change safely, with the same behaviour as today.

In this activity, both paths that put the map fragment in `R.id.main_fragment_container` do the same steps. One path adds a new fragment; the other switches to the "map" tab. Each sets `AppApplication.retryCount = 2`, calls `RouteState.reset()`, adds the fragment under tag "map" with back-stack name "2", and commits. The bare name `reset` does not say how much of the shared state it clears. The rest of `RouteState` has the same problem, for example `cityName`, `getRouteList` and `getCurrentLocation`. So I'm renaming the API as a whole and calling it `resetAll` here. That it clears all route state is probably true, but I should check its body.

I could keep `reset` as a deprecated alias. A single rename that touches every caller is cleaner, and the compiler then flags any caller I miss. Both branches in this file must change, and the call must stay between setting `retryCount` and adding the fragment. The other callers get the matching renames too. A test should pin down two things: starting a search from another tab still reuses the existing map, and route state is cleared the same way as before.